The test methods and class comments in ConsultationTest carry scenario codes such as C1 through C4 (for example c1ConsultationsByStatus), which mean nothing to someone reading a test report or the source. The same codes appear across the test suite: U22, U24, U27, Z3/Z4, Z15, NC1–NC3, MC1–MC3, U32/U33. Test names and doc comments should describe only the behaviour they check, so failures read clearly and nobody has to look up what a code meant. What each test exercises must not change.

In ConsultationTest, the class Javadoc lists "C1 consultations by status, C2 a consultation's detail, C3 supplementary records, C4 the consultation advice". The four test methods repeat those codes as prefixes: c1ConsultationsByStatus, c2ConsultationDetail, c3AddSupplementaryRecords and c4ReadTheConsultationAdvice. Each prefix only ties the test to an outside numbering scheme, and the words after it already say what the test covers. I want to drop the codes so the names stand on their own.

The change is simple. I strip the leading code from each method name and lowercase the first remaining word, which gives consultationsByStatus, consultationDetail, addSupplementaryRecords and readTheConsultationAdvice. I rewrite the class comment as a plain list of the same four areas. I could keep the codes in comments as a cross-reference, but that keeps the same dead reference alive in another place. Alphabetical ordering might look like a concern, but JUnit 4 does not run methods in name order by default unless the class asks for it. It is worth a quick check that ConsultAppTest and its parents set no such ordering. The test bodies, the seeded consultations and the run scripts stay exactly as they are.

The other test classes follow the same pattern. NurseClinicTest, PharmacyClinicTest, WebContainerTest and the Zr tests drop their prefixes and comment codes. The U2x classes are also renamed, for example to UserCenterTest and SettingsTest, and now extend CommonBasicAppTest instead of U2xBase. I need to search the project for any test filters, suites or scripts that refer to the old method or class names. A name collision is not a risk, because recordsListAndDetail appears twice but in different classes. Since this is only a rename, the check is that the suite still compiles and finds the same number of tests, all passing under their new names.